Once a draw in this fragment filters out controversial items, later draws in the same fragment never offer them again. This holds even after the player has opened enough packs to unlock them. Each draw should use the catalogue as it stands when it happens, so unlocked items appear without leaving the screen.

Right now the draw code assigns the filtered result back to the `items` field. `filterControversial` applies while `getOpenedPackCount()` is below 10, and its exclusions stick: the next draw filters an already-shrunk list. A player who crosses the threshold and then taps "next case" inside the same fragment still gets a pool without items like rage_guy. The existing comment treated this as intended, but it is the bug. The simplest fix is to reload `items` from `appManager.getItemService().getItems()` at the start of every draw, before any filters run. Filters that should still apply, such as whatever keeps icelandball out, probably come later in the same method and will keep working on the fresh list.

The ordering constraint still holds. GameDraw's indexes refer to the filtered list, and the runnable reads `items` again, so I must not reassign it between filtering and the runnable. I also need to check whether `getItems()` returns a shared list that the filters might mutate. The test in DrawJobsTest should stay inside the fragment, using next_case and open_case rather than navigating back. It should assert that rage_guy reappears once the threshold is passed while icelandball stays excluded.